The file-selection code in the document center compares file types against bare numbers. A directory is written as 0, and the Ali OSS video type as 20. Readers have to guess what each number means, and the same literal repeats across many files. The aim is to name these type values consistently everywhere so intent is clear, with no change in behaviour.

In MyFileFolderPadFragment, two selection paths skip directories by checking `getType() != 0`. One is the single-item toggle, where a type-0 entry gets its flag toggled but never enters mSelectedList. The other is the bulk loop that also requires isSelected and DataCenterHelper.isSupportFile. The same magic numbers appear in DataCenterHelper, CollectionFileProcess, the DataCenterPadFragment variants and RecentCollectionFragment, including 20 for the "ossvideo" tag and 3/4 for the upime checks. FileType in cn.briretix.yxt.http.bean.filecommon is already used there via FileType.INSTANCE.isPb, so I'll refer to named constants on it (DIR, ALI_OSS, UPIME, RICH_UPIME) rather than define local constants per class. I still need to confirm those constants exist in FileType with exactly the values 0, 20, 3 and 4.

This is a pure rename of literals, so the semantics must stay identical. `!=` stays `!=` and `==` stays `==`, and the comments about type-0 rows stay accurate. Files that lack the import need it added, as this fragment does. Tests should pin down two things: a directory entry toggled as selected never appears in mSelectedList, and the bulk selection still excludes directories.